The "turn on location access" dialog in the tensiometer scan screen wires its "No" button to a shared listener with a generic name, ClickActionSelector.NEGATIVE_CLICK_LISTENER. That name says nothing about what declining does. The shared listeners are being renamed after their actions, so this screen must follow and keep its behaviour.

When location access is missing, the scan screen builds an AlertDialog with a title, a message, a "Yes" button bound to DialogActionClickListener(this, 1), and a "No" button bound to ClickActionSelector.NEGATIVE_CLICK_LISTENER. It then shows the dialog and returns false. The "No" listener is a shared static field whose name only says "negative". Judging by the scan context, it probably cancels the scan, but that still needs checking. Similar shared listeners elsewhere, such as the glucose screen's, are getting names that describe what they do. Once the field is renamed in ClickActionSelector, this reference stops compiling unless it is updated too.

I keep it as a reference to the same shared field under its new, descriptive name. I don't inline a lambda here or keep the old name as an alias, because either would split the listeners away from the project-wide naming. The dialog's title, message, "Yes" listener and return value stay as they are. I still need to confirm that the renamed field's behaviour matches the old one. A test should check that pressing "No" does exactly what it did before and that "Yes" still requests location access.